Rows in the sales rebate list show the wrong styling after scrolling. The list has two row styles: a highlighted style with white month and detail text and red rebate text, and a greyed-out style with grey circles, grey outlines and grey rebate text. When a recycled row switches from one style to the other, it keeps parts of the old look. Highlighted rows can keep grey backgrounds, and greyed rows can keep white text. Each row should always look exactly as its state requires, however the user scrolls, so the rebate history reads correctly.

In `getView` of `SalesRebateAdapter`, a new row is inflated only when `convertView` is null. Its views go into a `ViewHolder`, and the holder is reused after that. The styling then branches. The first branch sets text colors only: white for `tv_month` and `tv_detail`, red for `tv_rebate`. The else branch replaces the backgrounds of `tv_month`, `iv_seprate_point`, `tv_rebate` and `tv_detail` and sets `tv_rebate` to gray. It leaves the month and detail text colors alone.

Each branch changes properties the other one never resets, so recycled views carry state over. A row that was greyed and is reused for a highlighted item keeps the grey circles and the separator-colored detail background. A row that was highlighted and is reused for a greyed item keeps white month and detail text. That text may be close to invisible against the grey backgrounds. The root cause is that there is no record of what the row looked like when it was inflated.

My fix is to capture the inflated defaults once, in the `convertView == null` path. I store the four background drawables and the `ColorStateList`s of `tv_month` and `tv_detail` in new holder fields. The highlighted branch then restores the four backgrounds, and the greyed branch restores the two text colors. Each branch ends up setting every property the other branch touches. I considered hardcoding the original resources in the first branch, but that repeats the layout XML and breaks quietly if the layout changes. Storing the `ColorStateList` rather than a single int keeps any pressed or disabled states the layout defines.

One subtlety concerns `tv_detail`. `View.setBackgroundColor` mutates the existing background when that background is already a `ColorDrawable`. If the original detail background is a color, the cached `bg_detail` drawable would be recolored to the separator color and could never be restored correctly. So the greyed branch should install a fresh `ColorDrawable` instead. `setBackgroundResource` already creates new drawables, so the other three calls are fine as they are. I'll use `setBackgroundDrawable` rather than `setBackground` in case the project targets old API levels. A saved background may be null, and restoring null is harmless. Each cached drawable belongs to one view only, so nothing is shared between rows. Swapping backgrounds can change padding when a drawable carries its own padding, so that is worth a visual check.

To test, I'd fill the list with alternating highlighted and greyed items and scroll back and forth so views get recycled across states. Every highlighted row should show the original backgrounds with white and red text. Every greyed row should show the grey drawables with the original month and detail text colors.